The settlement order-detail page in the admin follows whichever settlement any admin opened last. The page remembers the settlement id so that paging and filter links can leave it out, but that memory is shared by everyone. When two admins work at the same time, one admin's paging can show the other's settlement. Each admin should keep seeing the settlement they opened.

orderList keeps the current settlement in a static Long field of SettlementController. A non-null settlementId parameter overwrites that field, and the field is always what goes to findSettlementDetailForPage and into the model. Because it is static, every request from every admin shares one value. So a call without settlementId, such as a paging or filter link, reads whatever any user set last. The fallback itself is wanted, since those links rely on it. The problem is only where the value is stored. I'll keep it in the HTTP session under "settlementId": write it when a non-null id arrives, then always read the id back from the session and use it for the query and the model. Putting the id into every paging link would also work, but it means changing the templates, and the session keeps today's link behaviour. The static field goes away.

Edge case: if this session never supplied an id, null still reaches the service as before. It is worth checking later what the service does with null. The test should show that isolation holds. One admin opens a settlement. A second admin, in a different session, opens another settlement and sees it. Then the first admin's paging request with no settlementId must still return the first settlement's two detail rows.